The Podcast field that holds the large, high-resolution artwork URL is called `subtitle`. The name suggests a text subtitle, which misleads anyone reading or changing the artwork logic. Rename it everywhere so its purpose is clear, with no change in behavior.

In this loader, when a podcast has no imageUrl, the iTunes lookup copies itunesPod.artworkUrl and itunesPod.subtitle onto the podcast. Later, when the feed supplies an image, the loader overwrites artworkUrl and clears subtitle, unless the current imageUrl already equals subtitle. The Podcast class itself documents subtitle as "imgHD: the large artwork url", and preferredArtworkUrl returns it before artworkUrl. So the field is the HD artwork URL under a misleading name. That is the whole problem. A pure rename to hdArtworkUrl fixes it. I won't add a separate alias or split the field.

The rename has to reach every reader and writer: the Podcast model (copy, equals, OPML mapping, summary), the two iTunes blocks and the feed-image block here, FindPodcastByUrlViewModel, PodcastDetailsViewModel, PodcastServerApi, FeedFetcher, ImageLoader, and OpmlImportExport. Stale comments that say "subtitle" or "author3" need updating too. Persistence column names and serialization still need a look, because renaming a Serializable field may affect stored data. Tests should pin that the feed-image path still clears hdArtworkUrl, and that preferredArtworkUrl falls back to artworkUrl.